When an insert through the data provider fails, for example a second row in the local table with a primary key that already exists, the caller should get null back, and no row should end up in any other table. Today a failed insert can apparently report a result or leave data behind in a later table, such as the photo table, which has the same columns.

The provider's insert path probably picks or tries tables in turn. When the real target rejects a row, here because the _id is already taken, it seems to carry on to a later table whose columns also fit, or it hands back a URI anyway. The photo table has both _id and name, so a conflicting local row can land there. The fix I want is narrow: once the insert into the table the URI names fails, insert returns null and writes nothing else. Quietly falling back to another table is not a recovery, because it corrupts unrelated data.

The test should insert a local row with _id 1 and a name that has non-ASCII characters, and check the first insert returns non-null. The same values again must return null. A query on PhotoTable's content URI must then return null, which here probably means nothing was written there. I also need to check how other callers of insert treat a null result.